The trip reimbursement submit validator has redundant casts to DynamicObject wherever it reads rows from the trip and expense entry collections. They add clutter and make the loop harder to read. The casts should go, with the validation result left exactly as it is.

In the trip reimbursement validator, the loop walks each trip entry, pulls its "entryentity" expense collection, and builds a DetailExpenseModel for every row using rowIndex and parentIndex. Both reads cast the element to DynamicObject: the trip entry before calling getDynamicObjectCollection, and the expense row before building the model. The casts are probably redundant because DynamicObjectCollection's get likely already returns DynamicObject. I still need to confirm that in the collection type before I remove them. If it does, dropping the casts is purely cosmetic. The indices, iteration order and model construction stay the same.

The same cleanup belongs in the plain reimbursement validator's loop over "expenseentryentity", so the two validators stay consistent. No new behaviour needs testing. It is enough that the module still compiles and that the existing validator tests, if any, still produce the same models and row indices.